Java code that talks to HomeActivity has to go through generated getters and setters to reach the pager adapter and the manga/novel back-press state. It should be able to read and write these properties as plain fields, the way it does for similar shared state elsewhere in the app.

HomeActivity declares pagerAdapter and four Boolean flags as ordinary Kotlin var properties: isMangaBackPending, isNovelBackPending, isMangaBackArmed and isNovelBackArmed. Kotlin compiles each into a private backing field with an accessor pair, so Java callers see getPagerAdapter() or isMangaBackPending() rather than a field. Other classes that change alongside this one, the Callbacks object and FeedPresenter, also expose their shared state with @JvmField, so annotating these five properties keeps HomeActivity consistent with them. None of them has a custom getter, a setter or lateinit, so the annotation applies cleanly, and the Kotlin-side behaviour and the initial values stay the same.

I leave isBeginnerUser and the other neighbouring properties alone because only these five need field access. Once the accessors disappear, any Java code still calling getPagerAdapter(), setPagerAdapter(), the is...() getters or the matching setters will no longer compile. I still need to check those callers and switch them to direct field use. A compile of the Java callers is the real check here, together with confirming that back-press handling on both tabs works as before.